The indicator stacks views when its setup runs more than once, for example after the adapter's page count changes. Old circle or counter views are left behind, and the counter listener can point at whatever view is current rather than the one it was made for. Re-running setup should leave exactly one correct indicator.

Today the setup path reads the adapter count and builds either a CircleIndicator, when the count is greater than 1 and no more than maxCircleCount, or a TextView counter for larger counts. It never clears the FrameLayout first, so calling it again adds a second child on top of the first. indicatorView also keeps its old value when the count is 0 or 1, because neither branch builds anything then. To fix this, I call removeAllViews() and null out indicatorView right after reading the count. A count of 0 or 1 then leaves the layout empty instead of keeping a stale view.

The anonymous SimpleOnPageChangeListener currently casts the indicatorView field on every page change. If setup later swaps the field to a CircleIndicator or to null, an old listener that is still attached would throw or write to the wrong view. I capture a final local counterView instead, which binds each listener to its own TextView.

Whether an earlier pageChangeListener gets removed from the ViewPager still needs a look. Tests should cover:
- setup called twice, which should leave one child;
- the count dropping to 1, which should leave zero children;
- moving from the counter mode to the circle mode;
- page changes, which should update the text as position % pageCount + 1 over pageCount.